The horoscope widget refresher still reads the five tab states through the old generic fields (firstTabState and so on). The view model now exposes them as named states: profile alert, birth options, weekly, profile and yearly. Those states can also hold an idle value that the refresher does not handle. The widget should read the named states and treat idle like the other non-text states. Otherwise it falls into the no-branch-matched path and returns early.

Today the refresher picks a state holder by index, 0 through 4, from the view model's firstTabState through fifthTabState fields. It casts the value to TextLoadState. A TextLoaded value decides the flag by whether its text length is at least 100. Any value other than unavailable, loading or failed goes to Checks.noWhenBranchMatched and returns early. The view model now names these states by purpose, so I map the indices in order to getProfileAlertState, getBirthOptionsState, getWeeklyState, getProfileState and getYearlyState. Whether that order matches the tab layout still needs a check against the view model and the widget tabs.

The new states can carry IdleState, which is probably not a TextLoadState, so the hard cast could fail. I keep the value as a plain Object. The TextLoaded instance check still guards the length check. IdleState joins the accepted non-text states next to loading, failed and unavailable, so it no longer goes to the no-match exit. An index outside 0–4, or an absent holder, still gives a null state as before. A test should cover each index reading the right getter, IdleState producing the same result as loading, and text of exactly 100 characters setting the flag false.